When SVGLikeZallatra is given a file that does not exist, calling designGUI() should fail clearly. It should throw an IllegalArgumentException that keeps the underlying I/O error as its cause, so callers can tell what went wrong.

SVGLikeZallatra builds a Swing panel tree from an XML description file. The existing test only covers a valid file, checking the borders and bounds of the components it lays out. When the file is missing, the read error is probably swallowed, printed, or rethrown without its origin, so a caller gets an empty or odd GUI, or an exception that does not say the file was the problem. I need to check the reading path in designGUI to be sure.

I want designGUI to wrap the failure in an unchecked IllegalArgumentException with the IOException attached as its cause. A checked exception would change the signature and force every caller to handle it. Losing the cause would hide the reason. Parse errors may need the same treatment, so I'll look at how those are handled too. The new test calls designGUI on "missing.xml" and expects an IllegalArgumentException whose cause is an IOException. It fails if no exception is thrown at all.